The image view loader does not talk to the image loading library directly. It goes through a layer of in-house helpers: a service locator for the loader, a field-style request builder with an SVG switch, a cast to a separate call type before enqueueing, and small string helpers for charsets, joining and concatenation. This indirection is hard to read and sits between us and the library's documented API. I want every load path here to use the library's own public loader and request builder, and plain Java string handling. Loading must behave exactly as before.

Every branch of the loader repeats the same steps. It gets a loader from ServiceLocator.getImageLoader, fills an ImageRequestBuilder by assigning data, placeholderRes, errorDrawable and listener fields, calls into(loadImage), and sometimes calls setSvg(true). Then it builds the request and casts the loader to ImageLoaderCall so it can enqueue. The branches cover data URLs (SVG or bitmap), placeholder fallbacks with a tint, cached URIs, files on disk, and network loads that go through SettingsUtils.setTargetSize. URL resolution relies on ArgChecks.joinWithSeparator, ArgChecks.prefixBuilder and Preconditions.concat, and data URL decoding relies on Charsets.UTF8. There is also a Regex taken from UrlUtils.regex that nothing reads.

The underlying library already offers all of this. Coil.imageLoader(context) returns the shared loader. ImageRequest.Builder has data, target, placeholder, error, listener and decoder methods. ImageLoader.enqueue takes the request without any cast. So I will write each branch against that API. The other route would be to keep the wrappers and only tidy them, but that keeps a second vocabulary alive for no gain. Related callbacks elsewhere are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx coroutine launch calls in the same way, so this file should follow.

The mapping is mostly one to one. The field assignments become builder calls, and into becomes target. setSvg(true) becomes decoder(new SvgDecoder(context)), on both the data URL SVG path and the network path. errorDrawable = null becomes error(...) with an explicit cast to Drawable, because error has overloads and a bare null would be ambiguous. For placeholder I pass placeholderRes, which will probably pick the int overload. If placeholderRes can ever be null, unboxing would throw, so that still needs a look. The string helpers become ordinary Java. getBytes uses StandardCharsets.UTF_8. The origin prefix is built with a StringBuilder: scheme, "://", host, ":" plus the port only when getPort is not -1, then '/'. The two concatenations become String.concat. The unused Regex local goes away.

Some edge cases need care. String.concat throws on a null argument. imageUrl has already been read for its prefix by the time it is concatenated, and scheme falls back to "https" when null, so both should be fine. After the rewrite the inputUrl == null check after building the origin prefix can never be true, since toString never returns null. It does no harm, so I will leave it alone. The comments that tie the tint to placeholder paths and the ImageLoadCallback kind values 1, 2 and 3 must stay as they are, because ImageLoadCallback reacts to them.

Other code has to move with this. SettingsUtils.setTargetSize takes the builder, so its parameter type has to become ImageRequest.Builder, and its body must use the library's size calls. ImageLoadCallback is passed to listener, so it has to implement the library's request listener interface. ImageLoadAction probably needs checking too. The SVG decoder artifact has to be on the dependency list. Once no callers are left, the old wrapper classes can be deleted, but I need to search for other users first.

Tests should pin down these cases. A base64 data URL whose prefix marks it as SVG must go through the SVG decoder, and a non-SVG one must be decoded as a bitmap. A malformed data URL must fall back to the placeholder with the tint applied. A relative path must resolve against the origin URL, both with and without an explicit port. A protocol-relative "//" URL must pick up the origin scheme, or "https" when there is none. The network path must still attach the target size and the disk file action, and must pass kind 1 to ImageLoadCallback.